The class named DayNameFormatter is misleading. Callers use it to format and parse "mm:ss"-style times, to build run intervals and to show share dialogs, not to name days. We want names that say what each helper does, so readers aren't misled when they touch the timer code.

In the resume path of RunTrackingClickListener, the paused countdown is restored by reading txtTimeLeft. The code strips the "time_left - " prefix and hands the rest to formatting.DayNameFormatter.parse to recover finishSeconds, then calls setTotalTimeLeftTimer. The parse is correct, but the name says nothing about time. Other modules also lean on a DayNameFormatter for unrelated jobs: interval lists in common, and dialogs or sharing in the util package.

I'm splitting those jobs into purposefully named classes rather than keeping one catch-all. This call site only needs the time-parsing half, so it moves to formatting.TimeFormatter.parse with identical input. Behaviour should not change. The same rename has to reach RunTrackingCountActivity, RunCountdownTimer and the tests. A test such as RunRulesTest's secondsLeft helper should pin down that text from TimeFormatter.format parses back to the same seconds after a pause and resume.